Value classes such as FormSelectionRequired check constructor arguments and compare fields through calls to o_2.h and o_2.c from the ms package. It is unclear from the call site what these do. The code should use the standard Kotlin runtime helpers for null-checks and equality instead, so readers and tools recognise the intent at a glance.

FormSelectionRequired rejects a null currentSelection or formSelected in its constructor by calling o_2.h with the parameter name. Its equals compares both fields with o_2.c, so two instances holding the same selection but different lambdas compare unequal. The names h and c carry no meaning. The same pattern appears in AddToCartViewDTO, RetypePasswords, RoomWishlistItem, PrivoToSeen and others, and TalleVikMapper uses a third method, o_2.a. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the call sites use those roles: a null check with a parameter name, and a null-tolerant equality.

I would rather switch every caller to Intrinsics than rename o_2's methods, because the Kotlin names are the ones people expect. Behaviour has to stay the same: the same parameter names in the null-check messages, and equality that still includes the callback. I swap the import here and make the same swap in the other files. A test should pin down that each null argument is rejected, and that equal selections paired with different lambdas still compare unequal.